The generated-style binding classes, including the count-down binding, still depend on a private `app.tags.BindingTags` holder for the root view's tag. Their lifecycle overrides also carry short names like `d()`, `h()`, `j()`, `n()`, `p()` and `s()` instead of the names the data binding library uses. As a result they neither line up with the library's `ViewDataBinding` API nor work with its lookups. The bindings should override the library's real methods and tag the root with the library's own `dataBinding` id, so standard lookups find them. Behaviour should stay the same.

Today the count-down binding builds its views through `l(...)` and tags the root with `BindingTags.dataBinding`. It then calls `j()` to set `dirtyFlags` to 2 and schedule a rebind through `p()`. `d()` applies the visibility to `container2` when `(dirtyFlags & 3) != 0`. `h()` reports pending work, `n()` rejects every field id, and `s()` accepts id 46 for the selected flag. These methods only do anything if the base class calls them under those exact names and signatures. The real data binding runtime calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind` and `mapBindings`. Its lookup reads the tag at `androidx.databinding.library.R.id.dataBinding`, not a private tag id.

My plan is to rename every override and helper call to the library name and switch the root tag to the library id. I could keep a local tag constant that aliases the library id, but that keeps an extra indirection that could drift. Referencing the library id directly is clearer. The change to `onFieldChange` is more than a rename. The library's signature is (int, Object, int), so the parameters must be reordered or `@Override` will not compile. The method rejects everything anyway, so the order has no effect on behaviour.

The `container2` reference also needs attention. The base class probably names that view `container` now. This subclass declares its own `container` FrameLayout for slot 0, which would shadow it. So I qualify the base one as `super.container` both in the constructor's null tag and in the visibility update in `executeBindings`. Mixing the two up would hide the wrong view. The other binding classes already carry the same rename and tag change, and the base classes probably need the matching field name. Those still need a look.

A test should check several things. `DataBindingUtil.getBinding(root)` should return the instance after construction. `hasPendingBindings()` should be true right after construction and false once `executeBindings()` runs. Setting variable 46 should toggle the visibility of the base class's `container`, not the slot-0 FrameLayout. `setVariable` with an unknown id should keep its current result.